The plugin "About" dialog cannot be set up the way the about action needs. The action has a product info, a caption and a licence-update mode, but the dialog only takes a change-log URL, always keeps its default title and always shows the Update button. After the user installs a new plugin file through the dialog, the caller also has no way to learn which licence the dialog now holds. The dialog should accept the product info, an optional caption and the update mode. It should show Update only in update mode and report the current licence after a successful update.

Today the dialog has two constructors. Both store their arguments and call buildUi; one also stores a change-log URL. Inside buildUi the Update button is a local variable, so nothing outside that method can change it afterwards, and the button is always visible. After a plugin file is picked, the update handler calls listener.licenseFileSelected and then shows PluginMessageDialog. The licence field stays at whatever was passed in, and the class has no getter for it. The about action's header says it keeps the licence the dialog ends up holding, and it now needs the dialog type. So the dialog has to expose that licence and has to take the action's product info, caption and update mode.

I'll add a third constructor that takes listener, licence, parent, a ProductInfo, a boolean for update mode and a caption. It delegates to the existing change-log constructor, passing info.getChangeLogURL(), or null when info is null. That way the UI is still built in exactly one place and the change-log field keeps its current meaning. After building, it replaces the title only when StringUtils.isNotBlank(caption), so a null or whitespace caption leaves the default title alone. It then sets the button's visibility from the mode. For that, updateButton becomes a field that buildUi assigns, plus a small public setter. Because the setter only works after buildUi has run, calling it from the constructor is fine. I'd rather use a setter than hide the button inside buildUi, because the other two constructors don't know the mode and should keep showing the button as they do now.

For the licence, right after licenseFileSelected returns I'll read listener.getLicense() into the field, before the success message is shown. If the listener throws, the assignment is skipped, the error goes through PluginMessageDialog as before, and the dialog keeps its previous licence. A public getLicense returns the field. Whether the returned licence is valid is for the caller to decide. The class header comment also needs to say "every constructor" rather than "both".

Tests should check several things. A null ProductInfo gives a null getChangeLogURL, and a non-null one passes its URL through. A blank or null caption keeps the default title, while a real caption becomes the title. Update mode false hides the button, and true shows it. After a successful update, getLicense returns what the listener reports. After a failed update, it still returns the original licence. One thing still needs a look: the existing constructor casts parent to JFrame and reads its icon, so the new constructor inherits that non-null JFrame requirement.